The observers in the withdraw, deposit and notification screens use different older toast calls on ViewHelper. Some go through `ViewHelper.instance.showToast`, some through `ViewHelper.showToast`. They should all show the "no connection" message and the other messages through the app's single, consistent custom toast.

In CryptoBalanceObserver, the `Result.Idle` branch is the only state that gives the user feedback. It calls `ViewHelper.instance.showToast` with the requiring activity and the `no_connection` string. Error and Loading leave the labels untouched. Sibling observers are inconsistent: some call the same method through `instance` and others call `ViewHelper.showToast` directly. That suggests the old API is drifting, and the project wants one entry point. ViewHelper already exposes a `customToast` extension on the activity, so I import it and call `fragment.requireActivity().customToast(...)`. Keeping the `instance` path working would leave the inconsistency in place.

The behaviour should stay the same. Idle still shows exactly the `no_connection` resource, and the other branches are unchanged. The same swap has to happen in the sibling observers: the Rial balance, submit and verify observers, the crypto submit and verify observers, the deposit, history and notification observers, and any remaining callers. I still need to check whether anything else in the project depends on the old `showToast`. A test should pin down that Idle produces exactly one toast with the no-connection text and that the other states produce none.